The Wi-Fi connection client's handshake breaks in two ways. When the connect attempt is refused, or the 12-byte connection response is unexpected, the socket channel stays open. The client also reads that response with a single read, which can return fewer bytes than the full message, so a short or truncated reply can be misread. The client should read the whole response, accept only a complete "connection accepted" reply, and release the channel on failure.

Right now the client calls is.read(responseMsgBuffer) once on the 12-byte buffer and ignores the count. A stream read may return fewer bytes than asked for, and then the tail of the buffer is zeros or stale data. The code still decodes responseType from the first four bytes and the millis value from offset 4. On the two error paths nothing releases connectionChannel. One is the ConnectException catch, where the code logs and inspects the reason. The other is the else branch that throws a RuntimeException for an unknown response. The channel probably leaks each time.

I'll read with IOUtils.read from commons-io, which keeps reading until the buffer is full or EOF and returns the count. I won't write my own loop, because the server and the deprecated P2P client have the same pattern and should get the same helper. A reply is accepted only when the count equals the buffer length and the type is 4. Otherwise I close connectionChannel before throwing, and I also close it first thing in the ConnectException handler. I need to check that commons-io is on the classpath. Tests should cover a response split across several reads, one that ends early, a wrong type, and a refused connection, checking in each case that the channel ends up closed.